When a push message arrives, the app is supposed to bring itself to the front if it is in the background. On newer Android versions this detection is unreliable, so the app misjudges whether it is in the foreground. Separately, the notification sound points at a hard-coded demo package, so it fails whenever the app is built under a different package name. Both should work for the real app.

Today `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top activity and compares its package to ours. That API is deprecated, and on newer Android it returns only the caller's own tasks, so the comparison can no longer tell whether another app is on top. I'll switch to `getRunningAppProcesses()`. I'll look for the process whose `processName` equals `context.getPackageName()` and treat us as foreground only when its `importance` is `IMPORTANCE_FOREGROUND`. If no match is found, that counts as background too. The list can be null, so I add that guard, and in that case I do nothing, as the empty-task case did before. The launch of `MainActivity` with the "push" extra stays the same. A check that only looks at the main process name will miss secondary processes, which is probably fine here.

The notification sound URI hard-codes `com.netease.nim.demo`. Building it from `getPackageName()` makes it resolve to our own `raw/msg`. Tests should cover four cases: the app truly in the foreground does not relaunch, the app backgrounded does relaunch, a null process list does not crash, and the sound URI contains the actual package.